The two handlers in TakePriceFragment that compute the insurance discount and the discounted total use opaque local names such as value0 through value5, v, v2, priceValue and priceValue2. From the names alone you cannot tell which number is the business-insurance price, which is the compulsory-insurance price, which is a rate, and which is a rounded display value. This makes the formula hard to review and easy to get wrong when someone edits it. I want the locals in both handlers to describe what they hold. What gets calculated and displayed must not change.

Two click-style handlers in the fragment each parse four numbers inside a try block: the business price from getBusiness_price(), the rate string shang, the compulsory price from getForce_price(), and the rate string jiao. Each handler sets discountAmount to price times rate divided by 100, summed over both insurance types. It rounds that half-up to two places with BigDecimal for the privYouValue and privYouValueNext labels. It then subtracts the unrounded discountAmount from the parsed getTotal_price() and rounds the result the same way for priceValue and priceValueNext. The comments give a worked example: business 2000 at 10 plus compulsory 950 at 5 makes 247.5.

The problem is readability, not behaviour. The first handler numbers its locals value2 through value5. The second numbers them value0 through value3, and in that one value2 means the business price while value0 means the compulsory price. So the same quantity goes by different names in neighbouring blocks. A reader has to match each value back to its getter to check the formula. The rounded results v and v2 and the intermediate priceValue2 say nothing about their purpose. There is also a name clash in spirit: the local priceValue sits right next to binding.priceValue, which is a view, not a number.

I will rename by meaning, using the same names in both handlers: businessPrice, businessRate, forcePrice, forceRate, roundedDiscount, totalPrice, discountedTotal and roundedTotal. Keeping the names identical makes the two blocks easy to compare. It also shows that they differ only in the order of the two terms of the sum, which does not matter for the result. I could pull the shared computation into one helper, since the code clearly invites it. I am not doing that here. That would be a structural change, and I want this pass to be a pure rename that is easy to verify. The unused local initial also stays. Removing it is unrelated cleanup.

I have to keep the exact arithmetic and order. Both handlers still subtract the unrounded discountAmount rather than the rounded one, as the existing comment notes. Both still use new BigDecimal(double) with ROUND_HALF_UP. Both keep the same "￥" prefix concatenated with the double. The rates remain named from shang and jiao, which probably mean business and compulsory. Their meaning follows from the getters they pair with, so my names rely on that pairing. discountAmount is a field and keeps its name, because other code may probably read it and I would need to check before touching it. Parse failures still fall into the catch, so the labels keep their previous values.

All the renamed identifiers are local to their try blocks, so no other file or method depends on them. I still need to check that no new name shadows a field of the same name in the fragment. totalPrice or forcePrice could plausibly exist as fields, and shadowing them would be confusing even though it would compile. I should also confirm that every use in each block was renamed, so that no stale reference to value2 or v survives.

A test should pin down the outputs for fixed inputs. With business 2000, rate 10, compulsory 950, rate 5 and some total, both handlers should show ￥247.5 for the discount and the total minus 247.5, rounded, for the price. A case where the rounding to two places actually matters, and a case with an unparseable rate, would confirm that the labels stay unchanged there. Both results must match what the code produced before the rename.